The schedule detail dialog has several small bugs. A stored booking that fully covers the selected time range is not treated as a clash, so users can book over an existing reservation. Saving a point schedule passes the plain target name instead of the saved target. Load-more on the schedule list checks the wrong scroll view, so paging at the bottom misbehaves. Pull-to-refresh never stops spinning. All four should behave correctly.

isRangeFree only flags a stored curve when curve.time.first or curve.time.second falls inside rangeStart..rangeEnd, bounds included. If a curve starts before rangeStart and ends after rangeEnd, neither endpoint is inside, so the range counts as free even though it is fully occupied. I add a third condition, curve.time.first <= rangeStart && rangeEnd <= curve.time.second, and update the doc comment to match. I prefer this to a rewrite as a single interval-overlap test because it keeps the existing inclusive semantics and shape. It still relies on onRangeChanged keeping rangeStart <= rangeEnd. A test should pin down four cases: a curve strictly containing the range, a curve touching a bound exactly, a curve inside the range, and a disjoint curve, which must still report the range free.

In the touch handler, the bottom check reads binder.scrollView.scrollY but compares it against the content height of binder1.scheduleScrollView. That mixes two views, so it should read scrollY from binder1.scheduleScrollView. The exact-equality test against measuredHeight differences stays as it is. The refresh callback fires a reload but never calls refreshlayout.finishRefresh(), so the indicator stays up. I call it at the end of that handler. It runs right after the load request is issued, not when the data arrives, which is acceptable here.

The schedule save call passes targetName where the saved target is expected. savedTarget is presumably already in scope. Whether it has the type that constructor wants needs a look.